The text tools screen still carries a redundant cast on the view lookup that fetches its recycler list, while sibling files are being tidied to drop unneeded casts. The aim is to clean up this noise so the code reads consistently. Behaviour stays unchanged.

EditorContext builds a TextEditorState adapter with the tool icons and names and sets a DispatchCallback on it. It then looks up the RecyclerView by R.id.rv_text_tools and casts the result explicitly, even though findViewById is generic and infers the target type from the assignment. That cast is leftover noise. The same cleanup is going on elsewhere: ImageViewTarget drops a Bitmap cast on an argument already typed Bitmap, AdjustFragment already assigns findViewById results without casts, and AdjustSeekListener gets readable parameter and local names.

The fix is to drop the cast and keep the RecyclerView declaration, so nothing else changes. The horizontal LinearLayoutManager, the adapter wiring and the returned view stay as they are. Since the compiled call is the same, nothing new needs testing. A quick check that the text tools list still inflates, scrolls horizontally and responds to taps covers it. It may be worth looking for other leftover casts on findViewById in this fragment, but I'll keep this edit to the one line.